The code that opens the app's system settings page in CirclePostGpsActivity compares the platform version against bare numbers 9 and 8. This is hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour on every API level must stay exactly the same.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The logic is fine. The problem is the literal 9 and 8, which a reader has to map to releases from memory. Lint usually flags this too.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. The bounds are unchanged: ">=" stays ">=" and "<=" stays "<=", so the two branches still cover every level with no gap or overlap. I'm not restructuring the else-if into a plain else, because the goal is only readability, not new control flow. There's nothing to change elsewhere. A test, if one exists, should confirm that a modern SDK still gets the app-details action and the package URI.